The parcel creators and writers in app.core rely on homegrown safeparcel and parcelio helpers. We want them to use the standard Google Play services SafeParcel reader and writer, so the wire format matches what other components expect and we stop keeping a parallel implementation. Decoding behaviour must not change.

StringParcelCreator reads the object header through ParcelReader.readHeader to get the end position. It then loops over field headers. When the low 16 bits, taken as a char, equal 1, it reads the value with ParcelReader.readString. Any other field is skipped with skipField. At the end it checks the position with ensureAtEnd. The loop and its field-id test are already right. Only the helper calls need to move to SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I am mapping each call one to one rather than restructuring the loop, so field 1 and the skip behaviour stay exactly as they are.

The same move happens in ParcelEntry. There the base class becomes AbstractSafeParcelable, and the writer drops its explicit 20293 header id in favour of SafeParcelWriter.beginObjectHeader(dest). Other creators and writers probably need the same treatment, and the old safeparcel package may then be unused. A test should write a StringParcel and read it back. It should also feed in a parcel that carries unknown fields, to confirm they are skipped and field 1 still comes through.